The camera recording filter has fallen behind the rest of the SDK. The codec base class, the YUV helpers, the camera utility class, the statistics object, the player adapter and the SDK settings types have all been reworked, but this recorder still calls them by their old names and types, so the module no longer builds. Bring the camera recorder in line with the current APIs so it compiles again. Camera capture, encoding, focus, rotation, pinch zoom and the player notification on open must behave exactly as they do today.

The recorder is a subclass of AbstractCodecFilter. It opens a camera, converts preview frames from the camera's YUV layout to the encoder's color format, rotates them (270 degrees for the front camera, 90 for the back), and queues them into a MediaCodec in either sync or async mode. It also handles re-creating the codec, picking a focus mode for the back camera, setting display orientation, notifying the player layer that a camera opened, and pinch-to-zoom on touch events. None of that logic needs to change. The problem is that every point where it touches a shared API now refers to something that has been renamed or moved.

The base class no longer has reset5. Its teardown hook is plain reset, and MicrophoneRecorder already overrides that. My override has to follow, along with the explicit call in processInput. That call matters for ordering. The comment there says camera, texture and converter are torn down before the encoder is replaced, so no preview frame reaches a released codec. I keep reset as the first step, ahead of releaseCodec and createEncoder. In the same method, getCodecFormat is gone. The base class's onFrameIn now builds its encoder with createEncoder(reset4()), so I pass the same argument here. The name reset4 is unclear for something that supplies the encoder format, but matching the base class is what keeps both creation paths in agreement.

The rest is matching names in the other classes. yuvHelper's setTarget becomes setDestination. yuvConverter's setup becomes onFormat, with the same width, height, mapped format and rotation. In CameraCodecUtils, pickFocusMode becomes chooseFocusMode, getDisplayOrientation becomes getCameraDisplayOrientation, and fingerSpacing becomes getPointerDistance. The stats hook onInputQueued becomes onFrameIn, the name MicrophoneRecorder now uses too. The async queueing path changes from postInputData to queueInputPending, while the forceSyncMode branch still calls queueInputBuffer directly. The player notification moves from RecordAdapter to PlayerFeature, which is now the base of the player bridge and the class MicrophoneRecorder calls for openMicrophone. CameraConfig is now nested in SdkSettings, in both places that read it: the preview-size lookup and applyEncodeParams.

I considered keeping thin forwarding methods under the old names in the helpers, so this file could stay as it is. The other recorder and the bridge have already moved to the new names, though. Leaving aliases behind would mean two names for one operation across the codebase. A plain rename at each call site is smaller and leaves nothing stale to remove later.

A few edge cases need to come out unchanged. An empty focus mode must still leave the camera default alone, so the isEmpty guard stays around setFocusMode. The camera-closed event must still fire only when camera is non-null in reset. Pinch zoom must still reset its baseline on ACTION_POINTER_DOWN and take one step per move event, doing nothing when the spacing is equal. I will also check that the renamed methods keep the same argument order and meaning. Probably they do, but getPointerDistance and chooseFocusMode deserve a look to confirm the return types are unchanged, since the call sites assign them to float and String.

For verification, the first bar is that the module compiles. Beyond that, a test should cover three things. First, processInput calls reset before the codec is released and re-created. Second, in async mode frames go through the pending-queue path, and in sync mode they go straight to the input buffer. Third, stats counts one incoming frame per queued buffer. A device check of front and back cameras should show the same rotation, focus behavior and zoom steps as before, and the player adapter should still receive openCamera with the camera id and parameters.